The start test, the README's entry point, logs in with -Dlogin and -Dpassword, prints the toast and the list rows, and then renders the whole list screen to a PNG file (set by -Dpng, default target/list.png). The picture needs Robolectric's native graphics mode, which makes this quick check heavier and more fragile than it needs to be, and the printed rows already show what the list contains. The start test should only log in, print the toast and, if a list appears, print its rows.

Today `start()` calls `Start.login` with the system properties and prints the latest toast. If no list comes back it returns. Otherwise it prints each row from `rows(list)`, draws the window's decor view into an ARGB_8888 `Bitmap` through a `Canvas`, compresses it to PNG at the `png` property path and prints where it was saved. The drawing only produces real pixels because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The file writing is also why the method declares `throws Exception`.

I'm dropping the screenshot rather than hiding it behind a property. That keeps the entry test independent of the native graphics runtime. The textual rows are the part people actually read and compare. It also lets me remove the class-level annotation instead of leaving it there for an option nobody uses by default. The other test classes use `Start` only for its static members, such as `login`, `launch`, `settle`, `rows`, `publish` and the `lists` field, so I expect them to be unaffected. I should still confirm that none of them depends on native graphics arriving through `Start`.

The method shrinks to the login, the toast line, and a single guarded loop over the rows when `list` is non-null. The null case still prints the toast and nothing more. Nothing checked is thrown any longer, so `throws Exception` goes, and so do the `Bitmap`, `Canvas`, `FileOutputStream` and `GraphicsMode` imports. The README probably mentions the `png` property or the saved screen and needs a look. To check the result, I'd run it with no credentials and expect only the toast line. With valid credentials I'd expect the toast followed by the rows, and no file under target.